In normal reading mode, tapping the favourite button again to un-favourite a question removes the wrong entry. It removes whichever question the last answer broadcast pointed to, not the one on screen. Un-favouriting should always remove the question the user is currently viewing, the same one a favourite would add.

Right now the removal path in normal mode calls dataBase_save with readDaos.get(item). The existing comment says item is the row set by the last broadcast that carried a position, or 0 if none did. So if the user hasn't answered anything, or answered on another page and then navigated, the removal targets a stale or first row. A comment in ReadContentFragmentChild3 says the broadcast's position is the sub-question's place within its group, not its index in the full list. That means item can't even be trusted as a global index. The add branch probably computes the row from the pagers, and removal should name the same row.

I'll compute the index directly: the outer viewPager's current page times the group size, which is 5 for 仔细阅读 and 10 otherwise, plus the inner pager's current item taken from list.get(viewPager.getCurrentItem()). This relies on every outer page holding exactly that many rows, so I need to check that sections split evenly. A test should open a 仔细阅读 paper, move to a later page and inner question without answering, then favourite and un-favourite it. It should assert that shoucang_read no longer holds that row's id while other favourites remain.